NetworkOffer's equals and hashCode throw a NullPointerException when an offer has no id. Offers without an id need to be comparable, usable in hash-based collections, and equal to other offers with a null id when the other fields match.

Right now equals calls this.id.equals(networkOffer.id) and hashCode calls this.id.hashCode(). So an offer with a null id crashes as soon as it is compared or put into a HashSet or HashMap key. The comment even says id must be non-null, but a null id is probably possible, so these methods have to cope with it. transports already goes through Objects.equals in equals. In hashCode, though, it is still dereferenced directly. I'm leaving that alone because the problem is about id.

I'll use Objects.equals(this.id, networkOffer.id) and Objects.hashCode(this.id). The second returns 0 for null, so equals and hashCode stay consistent. Two offers with null ids and matching other fields become equal, and a null id never equals a non-null one. The multiplier 31 and the order of the fields do not change. The comment in equals should now say that id may be null. Tests should cover equals in both directions with one id null, two null ids, and hashCode on a null id not throwing and matching across equal instances.